The scope-module factories build their Koin modules through an opaque helper, f0_2.d0, whose name says nothing about what it does. Readers of ProviderLambda's createScope and the other providers cannot tell what is happening without chasing it down. Module creation should read as ordinary Koin module construction, with no change in behaviour.

createScope picks a ScopeModule by kind. Kind 3 uses CydaVikVideoListActivity's scopeId, kind 4 uses SearchHashtagVideoListActivity's, and anything else uses SingleVideoActivity's. It passes the result to f0_2.d0 and returns an org.koin.core.module.Module. The helper's name is unclear, but since it takes a declaration lambda and yields a Module, it is probably a thin wrapper around Koin's own module builder. I'll call org.koin.dsl.module directly, passing the lambda as moduleDeclaration by name. That way the ScopeModule instance is clearly the declaration and the other parameters keep their defaults. If f0_2.d0 set createdAtStart or anything else non-default, the output would differ, so that still needs a check before I trust the swap.

The same call shows up in LazyDependencyProvider, HashTagDependencyProvider and ProviderKey's twenty branches, so I'll switch all of them together and import org.koin.dsl.module in each file. A test should pin down that createScope still returns a module for each of the three kinds, cast to the right activity type. Loading that module should still register the same scoped definitions as before.